The cache tests mix concerns. DatabaseManagerTest, which should check the database layer, also drives FavoriteClickListener with real views and asserts on the heart icon and like count. Its comments carry "Job 3" and "Job 7" labels that mean nothing to a reader of the code. I want this test class to cover only DatabaseManager behaviour, with plain descriptions, so that a failure here points at the database and not at a click listener.

Today DatabaseManagerTest holds two tests. The first, likeTogglesTheRowOfTheCase, builds an ImageView and a TextView and wraps them in a FavoriteClickListener. It clicks twice, checking after each click the like table through a likeRows helper and the selected state of the heart, and after the first click the count text "13". So a test named for DatabaseManager depends on view behaviour, the listener's constructor arguments and its count arithmetic. The second test, about download rows, is purely about the database and stays.

I am dropping the like test and the likeRows helper rather than rewriting it against DatabaseManager directly. The heart and count assertions are the point of that test, and they are listener behaviour, not storage behaviour. If that behaviour needs coverage, it probably belongs with the listener's own tests; that is worth a look separately. Once the test goes, the ImageView, TextView, FavoriteClickListener and assertFalse imports become unused and should go too. Cursor and ContentValues may still be used by the download test and should be kept unless they turn out unused. I also rewrite the download test's comment without its "Job 7" prefix, matching the same cleanup in RequestsTest's class comment.

Nothing in the production code changes. The remaining test must still pin down the same things: a download row is unique per case, it keeps its updated progress, and it can be deleted. The class should compile without the listener and view imports.